The searchable map POIs fragment no longer compiles. The MapPoisSearchableUiComponent it constructs has renamed its constructor parameters, so the named arguments passed in onViewCreated no longer match. The fragment needs to build the component again with the same collaborators and views, so the searchable map screen keeps working unchanged.

In onViewCreated, AbstractMapPoisSearchableFragment builds MapPoisSearchableUiComponent with named arguments such as mainViewModel, tripViewModel, activity, locationStateManager, locationPermissionHelper, viewLifecycleOwner, bottomSheetConstraintLayout, bottomSheetRecyclerView and bottomSheetHandle. The component's parameters now take names that probably follow the fields the fragment already has: viewModel, bookmarkViewModel, baseActivity, locationManager, locationPermissionManager, lifecycleOwner, bottomSheet, rvBottomSheet and uiBottomSheetHandle. Because the call uses named arguments, every old label is a compile error even where the type still fits. I will rename the labels and keep each value the same. coachmarkManager, conditionManager, mapUiPlugin and carouselPoisView keep their names.

I am choosing this over switching to positional arguments, because named arguments keep the mapping readable, and several values here share a type, such as the views and the two view models, which positional passing could silently swap. Before I finish I still need to check the component's parameter types against each value, especially baseActivity, which gets requireActivity(). A test should confirm that the searchable fragment builds its component and that the bottom sheet, recycler and handle are each bound to the right view.